This swipe-to-refresh list binding still uses the old refresh-specific listener interface, the old click-listener class and the old location of the binding adapters. The other list bindings have moved to the shared generic value-listener and click-callback types and the relocated adapters, so this one no longer matches them and will likely stop compiling once the old types go away. It should follow the same contract so that pull-to-refresh still reaches its view model. The callback and slot ids must stay as they are.

Today RecyclerRefreshBinding2 implements RefreshListener. It holds a ClickListener in mOldRefreshRegistrableListener, built in the constructor as new ClickListener(1, 8, this), and imports BindingAdapters from app.ui.ext. The sibling bindings (RefreshRecyclerBinding, RefreshListBinding14, RefreshListScreenBinding2, KonfettiListBinding2) now implement ValueListener, plus OptionListener where a back action exists. They hold ClickCallback instances and take BindingAdapters from the adapters package, and their refresh handler is onValueChanged(int). This file needs the same imports, the same interface and the same callback type. The constructor comment already says refresh callbacks arrive at onValueChanged on this binding.

I could keep a refresh-only interface just for this screen. But the refresh callback only carries an int id, which is exactly the shape of the generic value listener, and diverging would leave this binding as the one holdout on types the others have dropped. So I swap the types and leave behaviour alone. The callback is still built with id 1 and slot 8, and invalidateAll() is still called right after, so the first bind attaches the listener. I keep the field name mOldRefreshRegistrableListener because executeBindings probably refers to it.

Elsewhere in this file, the handler has to be an override of onValueChanged(int). If it is still called onRefresh, the class won't satisfy ValueListener, so I need to check that and rename it if needed. Any call into BindingAdapters must also resolve against the adapters package. A test should check that a swipe refresh calls the view model's refresh exactly once, and that it is harmless while no view model is bound.